Tapping "下载" on a book's page should open download options with a "下载范围" choice: the whole book, a start-to-end chapter range, or the newest chapters. Right now that segmented choice cannot show its labels, so users cannot pick how much of a book to download.

In LabelContent, one branch of the switch is meant to render a segmented button's label through r4.b, cast from this.value. The RangeMode import and that r4.b call are commented out and marked as waiting on the download settings issue, so the branch does nothing except the composer.P() skip path. I'm adding RangeMode in app.reader as an enum with ALL, RANGE and LATEST, each carrying its Chinese label. That lets me restore the import and the r4.b call unchanged, passing ((RangeMode) this.value).label. ReadingMode and ReadingTheme stay commented out, and their note now points only at the reader settings issue.

The book detail screen also has to change. It has to open DownloadSettingsSheet after "下载" and keep the submit gate and the snackbar scope alive after the sheet closes. A test should check that each RangeMode in ENTRIES renders its own label, in the order ALL, RANGE, LATEST. Any other call site that builds LabelContent with a RangeMode value probably still needs a look.